Online study lists get their row layout from a hard-coded numeric resource ID. That number is only valid for one particular build. Whenever resources are regenerated, the value can point to the wrong layout or to none at all, and the downloaded lists then display incorrectly or crash. The lists should always use the study list item layout.

In readOnlineLists, each online lesson is marked isDownloaded and given layoutRes = 2131558648. That is a raw integer pasted in from the generated R class. Resource IDs are reassigned whenever layouts or other resources are added or removed, so this literal is fragile. After an unrelated resource change it can silently resolve to some other layout, and the adapter would inflate the wrong view or fail. The intended layout is the study list row, so I'll reference R.layout.study_list_item. That needs an import of com.calderix.cantoneseguru.R.

I'd rather use the symbolic reference than look the layout up by name at runtime, because the compiler can then check that the layout exists. Other places that set layoutRes, such as the locally stored lists, probably use raw integers the same way and still need checking. A test should assert that an online lesson's layoutRes equals R.layout.study_list_item.